When someone opens the user agreement from the login screen before ever logging in, the agreement page loads nothing. No user level is stored yet, so no agreement address is chosen. The agreement should always open a page. Any level other than "1", including none at all, should show the same agreement that levels "2" and "3" get. New users need to be able to read the terms before they log in.

XieyiActivity reads "level" from SPUtils as a String that defaults to "". It then picks a url only for "1", "2" and "3". Before any login the value is "", so no branch matches and url stays null when it reaches AgentWeb's go(), and no agreement address loads. The fix is to turn the last branch, the "3" case, into a plain else, so that "3", "", and any unexpected level all get the b_agreement page. I could add a separate check for the empty string, but a catch-all also covers stray values and keeps a null url from reaching go(). Level "1" still gets a_agreement, and "2" keeps its explicit branch, which gives the same result. The comments that describe the null-url path need updating to match.

For the test, I launch LoginActivity with nothing stored and click R.id.xieyis. I expect a XieyiActivity to follow. AgentWeb probably adds its WebView as the first child of R.id.webview, so I take that child and check through its shadow that the last loaded url ends with "#/b_agreement". Checking only the fragment keeps the host out of the test.